The SMS receiver code uses misspelled or meaningless local names: the extras bundle is called pudsBundle, and elsewhere there are objm, okil and yu. This makes the receivers hard to read and review. The names should say what they hold, and behaviour should not change.

In onReceive, the intent's extras go into a local named pudsBundle. From it the "pdus" array is pulled, and each PDU becomes an SmsMessage. The name is a typo of "pdus" and makes readers pause. The same problem shows up in the other SMS receiver, wiadomosci, with objm for the PDU array and okil for the last collected message. The loops in wiadomosci_list and CustomAdapter use yu as their loop variable. I am renaming them to pdusBundle, pdus, lastMessage and entry. I am not restructuring the code, because the goal is readability only, and a rename is easy to verify.

Here the local is used only on the two lines that take and read the bundle, so nothing else in this file changes. The one edge is okil. It is a public static field, so any outside reader of wiadomosci.okil probably needs a look before I rename it to lastMessage. Its initializer also changes from new String() to "", which is still an empty string. A test should confirm that multi-part messages still go through as before.